When the browser screen is already open and receives a new intent, it keeps acting on the old one instead of the new request. Also, search keywords that contain spaces or special characters get put into the URL raw, which breaks the resulting search page. Both should work correctly.

In EcBrowserWebActivity, onNewIntent calls super and then handleIntent(), but handleIntent probably reads getIntent(), which still returns the intent the activity was first started with. So a second launch into the existing instance repeats the old request. I update the stored intent with setIntent(intent) before calling handleIntent(), so that any later read of getIntent() sees the new data.

In the URL building, the code replaces a placeholder with the keyword exactly as typed. A keyword that has spaces, ampersands, '#' or non-ASCII text then breaks the query or drops part of it. I wrap it in Uri.encode(keyword), which percent-encodes everything outside the unreserved set. This needs the android.net.Uri import. Because keyword falls back to an empty string when missing, the encoded form stays empty. I should check whether the other placeholder replacements that follow need the same treatment. A test should cover a keyword with spaces and '&', and a second intent delivered to a running activity.